On the order details screen, a few failure paths leave the UI stuck. When the status-update request inside the confirmation dialog fails at the network level, the dialog stays open and the user gets no message. When deleting an order or loading the order details returns any result code other than success, the progress bar keeps spinning forever. The screen should always clear its loading state once a response arrives. A failed status-update request should close the dialog and show the failure message, so the user knows what happened and can keep using the screen.

Right now three callbacks in CHOrderDetailsActivity handle the end of a request unevenly. In the status-update dialog, onRequestSucess updates tv_status and hides layout_toolbar when the result map is non-null and the result code is 1, but onRequestFiled is empty. A transport failure therefore leaves sDialog open with no feedback, and the comment even describes that as intended. In the delete call to URL_ORDER_DELETE and the details call to URL_ORDER_DETAILS, hideProgress() runs only inside the resultCode == 1 branch. Any other code leaves the progress bar visible.

For the two progress cases, the simplest correct fix is to call hideProgress() unconditionally at the top of onRequestSucess. I would rather do that than add else branches, because the spinner reflects whether a request is in flight, not whether it succeeded. Still to check: whether those two calls have their own onRequestFiled handlers that also need hideProgress(); they probably do. For the dialog, onRequestFiled should dismiss sDialog and show the message string in a short Toast, which needs an import of android.widget.Toast. I am deliberately leaving a non-1 result code in onRequestSucess keeping the dialog open, so the user can retry there. I will rewrite the comment to match both behaviours.

Edge cases: the failure message could be null or empty. Toast will show a blank or odd message in that case, and it is worth checking what the caller passes. Tests should pin down three things. A non-1 response from delete or details hides the progress. A failed status request dismisses the dialog and shows a toast. A successful delete still sets result 1001 and finishes.